The link tip dialog's ad-shown and ad-clicked reporting still calls the ad object's old accessor for its ad info. The ad class's accessor has been renamed, so this dialog needs to use the new name to compile and keep reporting impressions and clicks.

In the dialog's ad listener, both onAdShowed and onAdClicked first call the super method. Each then fetches an AdInfo from mAd through getInfo(), returning early when mAd or the info is null, before reporting the show or click event. The ad type's accessor is now getAdInfo(), so these two call sites have to follow the rename or the dialog will not build. I'm only changing the method name. The null guard on mAd, the early return on a null info, and the reporting that follows stay exactly as they are.

I could keep a deprecated getInfo() alias on the ad class instead, but that would leave two names for the same thing. Renaming every caller keeps things consistent. Other callers of getInfo() elsewhere in the project probably need the same update, and I still need to search for them. A build is the main check here. A test could confirm that showing and clicking the ad still triggers reporting when the info is non-null, and that nothing is reported when mAd is null.